The overlay command handler in ServiceComponent2 gets its set argument by casting `brpm.a` to an opaque type, `brph`, and reading its field `a` directly. That is hard to follow and ties the code to an internal field name. It should read the bound set through the standard Dagger instance-factory accessor, so the wiring is clear and consistent with the rest of the codebase.

When building the OverlayCommand handler, the component passes `(Set) ((brph) brpm.a).a` to `StateMachine3.createOverlayHandler`. `brpm.a` holds a factory that wraps a fixed instance. The code reaches into its unclear field `a` to get the set. The intent matches Dagger's `InstanceFactory`, whose `get()` returns the held instance. Other files are making the same kind of move away from opaque types toward named library types: Guava `Optional`, `ImmutableList.of()`, `FragmentManager`, `dagger.Lazy`. So the clear fix is to cast to `InstanceFactory` and call `get()`, and to import `dagger.internal.InstanceFactory`.

I don't want a wider restructuring, such as injecting the set directly, because every other argument to `createOverlayHandler` and the surrounding wiring stay as they are. The cast only works if the object in `brpm.a` really is an `InstanceFactory` at runtime, so I still need to check what type is stored there. If it isn't, the new cast throws a ClassCastException. A test should build the component and confirm that the overlay handler receives the same set instance as before.